The protocol message classes in com.lanvavo.protocol, such as CommonProtos$StringList and its siblings, do not compile. They refer to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The Java compiler cannot resolve those names from source. Until this is fixed the protocol package cannot be built, and nothing that depends on it can be built either. These files should reference protobuf's nested types in a form the compiler accepts, and their behaviour should stay exactly as it is.

Today this file imports com.google.protobuf.Descriptors$Descriptor, three GeneratedMessage$… types and UnknownFieldSet$Builder, and uses those names in five places. They appear in the constructor parameter, in the local unknownFieldsBuilder inside the parsing constructor, and in the return type of getDescriptor. They also appear in the return type of internalGetFieldAccessorTable and in the parameter of newBuilderForType. In source, a nested class is named with a dot, not a dollar sign. The compiler therefore looks for top-level classes with those literal names in com.google.protobuf, finds none, and fails on every one of these references.

The fix is to import the outer types and qualify the nested types through them. Descriptors replaces the Descriptor import. GeneratedMessage and UnknownFieldSet are already imported, so their Builder, BuilderParent and FieldAccessorTable can be written as GeneratedMessage.Builder and similar. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. That would create an ambiguous simple name Builder, because both GeneratedMessage and UnknownFieldSet have one. Qualifying through the outer class avoids that clash and makes it clear which Builder each site means.

The project's own class names, such as CommonProtos$StringList$Builder, also contain dollar signs. Why they are named that way is unclear. They seem to be referenced consistently under those names, so I leave them alone here, but they still need a look later. All the signatures are meant to keep the same types, so the overrides of internalGetFieldAccessorTable and newBuilderForType should still match GeneratedMessage. The method bodies do not change.

The same problem affects the sibling message classes, including SentFileImportPath, StorageAllocationStatus and LogMessageList, and they get the same edit. Other files in the package probably need it as well, and a search for "com.google.protobuf." followed by a dollar sign would find them. The main check is that the package compiles. Beyond that, a round-trip test would be useful: build a StringList, serialize it, parse it back, and confirm the strings and the descriptor come back unchanged. That shows the override of internalGetFieldAccessorTable and the builder path through newBuilderForType still work.